The edit code still uses the concrete GeoReference class to check for and cast geographic model references. Model references that implement the geo-reference interface without extending that class get no terrain-based visual aid line. Any geographic reference should be accepted.

Right now VisualAidLineProvider builds a two-point polyline from the base to the handle. It looks up terrain elevation only when the layer's model reference is an instance of GeoReference, and it casts to that class before asking the terrain support for an elevation provider. Where elevation comes back NaN, the line starts at height 0. The problem is the check against the concrete class. A reference that implements ILcdGeoReference but does not extend GeoReference fails the instanceof. The line then skips the terrain lookup entirely, even though the reference is geographic. The same pattern shows up in the sibling style target providers, ArcShapeEditor, StyleTargetCollector and other places. The whole codebase is moving to the interface together.

I switch both the import and the instanceof/cast to ILcdGeoReference rather than adding a second branch. This only works if getElevationProvider accepts the interface type, so that signature still needs checking. The NaN fallback stays as it is. A test should use a non-GeoReference ILcdGeoReference implementation and assert that the base point takes the terrain height.